When a migration structure has a period column but no period group columns, getLoadKeysDataByPeriodGroupPeriodSql builds invalid SQL: the WHERE clause becomes "where  and period=?". The method should produce a valid condition on the period column alone in that case, so key loading by period still works.

The method writes "select …" and the where part, then loops over the period group columns. It uses a `first` flag to decide whether to prefix each column with a separator, so each one is appended as "name=?". After the loop it always appends " and " before the period column's binding name and "=?)". When the group list is empty, nothing precedes that " and ", so the WHERE clause starts with a dangling AND. The doc comment even records this broken output.

The smallest fix reuses the `first` flag the loop already keeps. The " and " is emitted only when at least one group column was written, so the period condition either follows the group columns or stands alone. This is simpler than special-casing the empty list or building the clause with a joiner. The comment should describe the new behaviour instead. A test should cover both cases, zero group columns and one or more, and check that the exact WHERE text has no leading "and" and keeps the closing parenthesis.